LecturerLivePresenter chains its RxJava calls through single-letter method names such as `a`, `b`, `d`, `e`, `k` and `u_`. These names do not match the RxJava operators the project uses, so the class does not build against the library. Even where the meaning can be worked out, one letter stands for several different operators, and the code is very hard to read or review. `BasePresenter` also needs to come from the `mvp` package now.

Every chain should use the library's real operator names and keep exactly the same behaviour, including threading, fallback defaults, filtering and disposal.

Today every request in the presenter follows the same pattern: `.b(schedulers.ioScheduler())`, then `.a(schedulers.mainThreadScheduler())`, then `.a(new SimpleObserver…)`. One letter covers several unrelated jobs, and the argument type is the only clue. `a` takes a scheduler, an observer, a `Consumer`, a `Predicate`, or, as `Observable.a`, either an iterable or an interval's arguments. `b` takes a scheduler or a `Function`. It is unclear where these names come from, but they are not the RxJava operator names the project compiles against. That is probably why this class and the other presenters fail to build. It is also why nobody can tell at a glance which thread each step runs on.

I'll resolve each call from its argument type and its position in the chain.
- `.b(Scheduler)` becomes `subscribeOn`, and `.a(Scheduler)` becomes `observeOn`.
- `.a(Observer)` or `.a(Consumer)` becomes `subscribe`; in `startCountdown` the `Consumer` form matters because the returned `Disposable` is stored in `countdownDisposable`.
- `.a(Predicate)` becomes `filter`, and `.b(Function)` returning an `ObservableSource` becomes `flatMap`.
- `Observable.a(list)` becomes `fromIterable`, and `Observable.a(0L, 1L, TimeUnit.SECONDS)` becomes `interval`.
- `.k()` becomes `toList`, which yields a `Single`. That is why `.u_()` follows it and must become `toObservable` before `flatMap` or `subscribe` with an observer.

The two anchor lookups need the most care. One chain filters out time items, zero `create_time` entries and messages without `message_imid`, then calls `.e(...)` with the last history element as the default. The other calls `.d(...)` with element 0 as the default. The defaults show the intent: `.e` means `last(default)` and `.d` means `first(default)`. Swapping them would page from the wrong end of the history and fetch duplicate or missing messages. It would still compile, so I'll check this by hand rather than trust the types.

The change is purely a rename, so no chain may change shape. `fillImagePaths` and `fillPptImagePaths` only get `observeOn`, with no `subscribeOn`, and I'll keep it that way. In `downloadAudioFiles`, `subscribeOn` sits before the `filter`. Its position doesn't change which thread the source subscribes on, so I'll leave it there. The `interval` keeps its 0 initial delay and 1-second period. Both filters in `mergeLecturerAudio` stay in order. Both `getHistoryMessages().get(...)` defaults are still evaluated eagerly when the chain is built, and the rename doesn't alter that.

Other changes go with this one. The import of `BasePresenter` moves from `com.dralevo.live.base` to `com.dralevo.live.mvp`, and other classes extending it probably need the same update. The same renaming applies to `LecturerLiveData`, `PPTManagerPresenter` and `LiveNumberPresenter`. In `LecturerLiveData`, `mainScheduler()` on the HTTP helper becomes `mainThreadScheduler()`, which should match the name `PPTManagerPresenter` already calls on the same helper. I'll still check the helper's actual method name.

Beyond compiling, tests should pin down the anchor selection, using a trampoline scheduler provider and fake repositories:
- The older-messages request uses the `message_imid` of the last qualifying message, and the newer-messages request uses the first.
- When every message is filtered out, the request falls back to the last element or element 0 of the history respectively.
- `mergeLecturerAudio` drops lecturer audio whose id already appears in the message list.
- The countdown starts ticking immediately and is disposable through `countdownDisposable`.